The date picker popup has three problems. When it opens with no preset date, it lands on the previous month, one month behind today. When it is reopened with an existing start or end date, the day wheel still holds the day list of the month it was built for. So days like the 31st may be missing or wrong for the preset month. Also, a completion listener passed when showing the popup is ignored, so the caller never hears the selection. The picker should start on today's date, restore preset dates fully, and report back to the listener passed at show time.

At construction the picker reads the year, month and day from `DateUtil.calendar()`. `Calendar.MONTH` is zero-based, but everywhere else `month` is treated as one-based. `getDays(year, month)` is called with it, and the preset branches later assign `Integer.parseInt(startStrs[1])` directly. So the initial month and its day list are off by one. I add 1 when reading it, so `getDays` computes the real current month's length. That keeps a single one-based convention and avoids adjusting every other use.

In the branches that restore `startDateValue` or `endDateValue`, the code positions `loopYear` and `loopMonth`. It then looks up the day index in `days`, which still holds the list computed for whatever year and month were active before. I rebuild `days` with `getDays` for the parsed year and month, then push the new list into `loopDay` with `setItems` before calling `setCurrentPosition`. Otherwise `indexOf` can return -1 for a day that the old month lacked. The same change applies to both branches.

`onShow(View, onCompletedListener)` currently ignores its listener argument. I store it in the `listener` field only when it is non-null, so a caller passing null keeps any listener set earlier. Tests should check three things. A fresh picker defaults to today's month. A preset such as a 31st day in a 31-day month lands on the right item after the picker was showing a shorter month. The listener passed to `onShow` receives the result.